Several classes carry small bits of clutter: casts the compiler does not need, locals that are assigned once and returned at once, an import and a flag nobody reads. This adds noise and probably compiler warnings. Tidy them without changing behaviour.

In CreateEnvironmentsAction.run, the container is picked by a conditional that casts both envelope and vsc to EObject before passing the result to getContainer. Both are probably already EObject subtypes, so the conditional's type is their common supertype, which can still be passed where an EObject is expected. That makes the casts dead weight. I still need to confirm the declared types of both fields and the parameter of getContainer so that no overload or compile error appears. In the folder selection helper, the result is placed in a local called result and returned two lines later. I will return the conditional directly. The null check and the empty-array check stay as they are.

The same kind of cleanup applies to the other files that change with this one. I will inline locals that are returned immediately or set once, and drop redundant generic and element casts. I will also delete the unused Collection import and the bIsFileExist flag, since nothing reads it. No test should see a difference. A build with no new warnings, plus the existing behaviour of choosing envelope over vsc and returning null when no folder is picked, is enough to pin this down.